The focus-group binder calls keyboard helpers on ViewUtils through names that are unclear (m, t), and its doc comment repeats one of them. Readers cannot tell what happens on focus loss or at setup. The calls and the comment should say plainly that the keyboard is hidden and shown.

Right now bindFocusListener installs one shared focus listener on every EditText passed in. When a field loses focus and none of the group's fields holds focus, it calls ViewUtils.m(view). After the listeners are set, it calls ViewUtils.t(editTexts[0]) on the first field. The comments inside do not say that these steps hide the keyboard and then focus the first field. The names m and t carry none of that meaning, and the Javadoc names ViewUtils.m as well, so the class reads as opaque. I want the calls to read as ViewUtils.hideKeyboard and ViewUtils.requestFocusAndShowKeyboard, and the Javadoc to match.

This only renames calls. The group check, the point where the listener is replaced and the first-field step stay as they are. The new names have to exist on the ViewUtils this code compiles against with the same signatures. I still need to confirm that, and other callers of m or t probably need the same update. A test should confirm the keyboard hides only when focus leaves the whole group, and that the first field gets focus after binding.